Downloads currently report their outcome twice: through the Call's result (the File, or null when the saved length differs from the announced one) and through an optional callback. Two signals for the same event is confusing. I want the Call's result to be the single source of truth.

Today getDownloadApiService has two forms. The longer one takes a DownloadCallback and passes it into DownloadResponseBody. That body wraps the source in a ForwardingSource which counts bytes. At end of stream it calls downloadSuccessfully when the content length is -1 or matches the count, and on an IOException it calls downloadFailed. The Call already carries the same verdict, so callers have two channels that can disagree. The callback also fires when the stream is exhausted, which is probably before the file is fully written and closed. I would rather drop the callback than try to line its timing up with the writer.

So I collapse getDownloadApiService to a single (baseUrl, downloadPath) form. DownloadResponseBody keeps only its path and filename, and its source() returns responseBody.source() directly. That also removes the cached bufferedSource and several imports. Any caller of the three-argument form needs to be found and moved to the Call result, and DownloadCallback may end up unused and need a look. A test should check that a completed download yields the File at downloadPath/filename and that a length mismatch yields null.